The trolley test that rebuilds rows after "select all" seeds the saved cart entries with a bare placeholder in the image field instead of a real picture address. The test should seed realistic cart entries so it checks counts and pulled-off goods, not image-loading failures.

The test writes two ids into the "trolleyLists" prefs and two '#'-separated records into "shopping". It then opens TrolleyLists and checks that the third child of the listView has a visible pullofimg. The second field of each record is the goods image, and here it is just "x". When TrolleyLists builds a row, it probably hands that field to the image loader. A value that is not a URL can then fail or act differently from real data, which makes the test fragile for reasons unrelated to what it asserts.

I'll replace the placeholder in both the gd-1 and gd-3 records with the goods1.png address under the test upfile path, which the test fixture server probably serves. I'll leave every other field as it is: name, prices, count and the trailing flag. That keeps the counts and the pulled-off check the same. Other tests in this class that still seed "x" probably need the same fix, and the row adapter's handling of images that fail to load needs a look. The test should still pin down that the counts survive the rebuild and that the pulled-off marker stays visible.